The generated GL function-pointer wrappers, including PFNGLCOPYCOLORSUBTABLEEXTPROC, cast each int argument to int before passing it to the method handle's invokeExact. The casts are redundant noise across many files. The calls should read cleanly while native dispatch behaves exactly as it does now.

Right now the lambda returned here takes _target, _start, _x, _y and _width and passes each through an (int) cast to constants$519.PFNGLCOPYCOLORSUBTABLEEXTPROC$MH.invokeExact, alongside the (Addressable) cast on symbol. invokeExact does care about the static types at the call site. But these parameters are probably already declared int by the interface's abstract method, so casting an int to int leaves the call-site type unchanged. I can drop those five casts with no behavioural effect. The Addressable cast has to stay, because symbol is a MemorySegment, and that cast is what picks the handle's first parameter type. The same cleanup applies to the sibling wrappers: bind framebuffer, bind sampler, translatex and the rest.

The edge case is a wrapper whose parameter is declared narrower or wider than int, such as short or long. There the cast is not redundant. Removing it would change the call-site type and make invokeExact throw, which surfaces as the AssertionError in the catch block. So I need to check each parameter's declared type before removing its cast. The comment here claiming the int casts are required becomes misleading and deserves a look. A test should call the wrapper against a real or stub symbol and confirm that no AssertionError arises from a type mismatch.